The CSV loader turns an asset into a string by copying it chunk by chunk through an extra in-memory stream. As part of a wider cleanup of needless code, the read should be plainer: one buffer sized to the asset. It must still return the asset's full text in the requested charset.

Right now the method loops `input.read` into a 4096-byte buffer and writes each chunk to a `ByteArrayOutputStream` until `read` returns -1. It then passes the collected bytes and their size to `EncodingUtils.getString` with `charsetName`. I plan to size a byte array from `input.available()`, fill it with one `input.read(buffer)`, and decode `length` bytes from that array. This lets the `ByteArrayOutputStream` import go.

This only works if `available()` reports the whole remaining asset and a single `read` fills the array. The `InputStream` contract promises neither, and the return value of `read` goes unchecked. A short read would leave zero bytes at the end of the buffer, and they would still be decoded. I still need to check how the asset streams in this project behave. A test should load an asset well over 4096 bytes and compare the full decoded text, including multi-byte characters, against the file. A test with an empty asset should confirm an empty string comes back.